Analytics callers sometimes have parameter values that are legitimately absent, but every sink's logEventWithParams only accepts a map of non-null strings, so callers must scrub nulls themselves. The sinks should accept nullable values and drop null entries before logging. Debug-mode checks should follow the updated build-config access.

In this Flurry logger, logEventWithParams takes Map<String, String>?. It checks whether a Flurry session is active, and a throwing check counts as inactive. If the session is active it flushes pending events and logs; otherwise it queues the event. The shared AnalyticsSink contract is moving to Map<String, String?>?, so this override has to match. I rename the incoming argument to paramsWithNulls and immediately derive params through withoutNullValues(). The queueing and logging code below then still sees a map of non-null strings and stays unchanged. I filter at the sink instead of in CompositeTracker because the handlers there now pass nullable maps through transform. The other sinks probably get the same one-line filtering.

The debug gate on unrecorded statuses also changes. It now reads BuildConfig.get().isDebugMode instead of BuildConfig.platformName.isDebugMode(), which matches the other call sites moving to BuildConfig.get(). I still need to check that the extension sits somewhere all sinks can reach and that it keeps empty strings. Tests should pin down three things. A map with null values logs only the non-null pairs. A null map still passes through as null. An inactive session still queues the event.